On the lesson check screen, goods get pre-checked when their ID merely appears inside the selected-IDs string. So a goods item with ID 12 shows as checked when only 123 or 512 was selected. Only goods whose exact ID is in the selection should be checked.

The loop over goodsVos marks a GoodsVo as checked when ids.contains(String.valueOf(vo.getGoodsId())) is true. ids is a single string, so this is a plain substring test. Any ID that is a prefix, suffix or infix of another selected ID matches by accident. I don't want to assume what separator ids uses, since it could be commas, spaces or JSON-like brackets. So I won't split on a guessed delimiter. Instead I'll look for the ID as a whole token: the quoted ID with a negative lookbehind and a negative lookahead for alphanumeric characters, checked with find(). That works whatever the punctuation around it is. I'll also add the java.util.regex.Pattern import.

Edge cases are an ID at the very start or end of the string, which the lookarounds handle, and a single-ID string. Pattern.quote guards against any odd characters in the ID. Compiling a pattern per item is fine for a short list. A test should check that ids like "123,512" leave goods 12 unchecked while "12,123" checks both.